Java callers of OverlayController cannot reach some of its members directly. The toggleAction, overlayView and panel properties are only available through generated getters and setters, and addMenuItem can only be called through the companion object. Java code should be able to use these as plain fields and a static method, the same way it already uses service, session, dismissCallback and the size fields.

Today OverlayController is inconsistent about what Java sees. service, session, dismissCallback, expandedWidth and expandedHeight are marked @JvmField, so Java reads them as fields. toggleAction, overlayView and panel are ordinary Kotlin properties, so Java has to use getToggleAction(), getOverlayView() and so on. addMenuItem sits in the companion object without @JvmStatic, so Java has to call it through Companion. Java code in the project probably expects direct field access and a static call, the same way other cross-language fixes here, such as calling copy instead of copy$default, line Java up with the generated Kotlin API.

I'll add @JvmField to toggleAction, overlayView and panel, and @JvmStatic to addMenuItem. I'm leaving menu as it is until I check whether any Java code uses it. A @JvmField property can't have custom accessors and can't be overridden. That seems fine for these plain holders, but I should confirm that none of them has a getter or setter. Any Java callers that still use the getters or Companion.addMenuItem need a look. A compile check of the Java call sites covers this better than a runtime test.